The article screen doesn't render everything a feed description can contain. Numeric character references such as &#171;, &#187; and &#8230; should appear as «, » and …, just as &nbsp; already turns into a space. Links on the page should get a visible colour. Otherwise readers see raw markup or unstyled links on an AR news article.

The article test starts Contantfeed with a description that holds only &nbsp;. It reads the page through the shadow WebView's getLastLoadData and checks for "A headset names shops.". That means the page goes out through loadData, and it proves nothing about numeric entities or non-ASCII text. I want a description with guillemets and an ellipsis written as numeric references, and the HTML should hold the decoded characters \u00ab, \u00bb and \u2026. I also want a link rule, a:link {color:#cc3300;}, inside the page. That colour is the reason I probably have to leave loadData. It treats its data as a URL, so a '#' or '%' in inline CSS or in the text can cut off or garble the page, and non-ASCII needs an explicit charset. loadDataWithBaseURL takes the HTML as it is, so the test should read getLastLoadDataWithBaseURL.

The activity needs a look as well. It has to decode numeric references along with named ones, add the style block, and switch the loading call. The test should still pin the title, the "1 days ago" date and the img tag, so that none of them is lost in the move. It should also keep checking that the details button still opens the feed link.